The search filter screen drives its refreshes from an Rx subject. Its type and calls carry short, unclear names: `b_2`, `z0`, `j0`, `X`, `g0`, and `a`. Scheduler lookups are written as `vv.a_2.c()` and `av.a_2.a()`. Nobody can tell at a glance which thread the work runs on or what each call does. The screen should use the standard RxJava 3 subject, scheduler and operator names. It should behave exactly as before, so the file matches the other screens and view models that are moving the same way.

Right now `filtersChangedSubject` is built with `b_2.z0(false)` and chained through `j0(vv.a_2.c())`, `X(av.a_2.a())` and `g0(...)`. Three handlers push `.a(true)`: the filter option click, the reset path and the slider/sub-adapter path. The subscriber checks `shouldUpdate` and only redraws, via `selectedAdapter.submitItems(selectedFilters)` and the rest, when the value is true. The comments already describe it as a subject seeded with false that emits true whenever there are changes. That matches a BehaviorSubject created with a default value.

From the companion files, `b_2` plays the role of `BehaviorSubject` and `z0` that of `createDefault`. `j0` and `X` map to `subscribeOn` and `observeOn`, `g0` to `subscribe`, and `a` to `onNext`. `vv.a_2.c()` stands for `Schedulers.io()` and `av.a_2.a()` for `AndroidSchedulers.mainThread()`. I'm applying the same mapping here, so the `gr.b_2` import goes and the three RxJava 3 imports come in. I keep the chain's nullable `?.` calls as they are instead of tidying them. The point is a mechanical rename with no behavioural change, and `SearchFilterScreen` keeps the same shape.

Edge cases: the seed value stays false, so subscribing still does nothing until a handler emits. Refreshes still land on the main thread. Every place that emits true still does so after it mutates `selectedFilters` or `mainFilters`. I need to make sure no `.a(` call on the subject is missed, or the build will fail on the removed type. A test should check three things. No adapter submission happens on first subscription. A click that selects an option results in exactly one resubmission, which includes the new chip. Reset triggers a refresh that clears the chip row.